The scroll-aware layout modifier does not fit Compose's layout modifier node contract. It declares an interface and reads a measured-child type whose fields do not line up with what the framework hands to a layout modifier, so the class does not build cleanly against Compose and the node may not be treated as a layout node at all. It should measure and place its child through the standard Compose layout modifier API. Its behaviour must stay the same: clamping to the incoming maximums, publishing the scroll range, viewport size and content size to the scroll state, and then clearing the pending flag.

Today `ScrollAwareLayout` extends `Modifier.Node` and implements `MeasuringNode` alongside `SemanticsAware`. Its measure logic is sound. It measures the child with zero minimums and an unbounded main axis while keeping the incoming cross-axis maximum. It clamps its own width and height to `maxWidth` and `maxHeight`. It takes the overflow along the scroll axis as the maximum scroll value. It writes the viewport and content sizes into `sliderState` and then sets `pendingLayout` to false. The problem is the types around that logic. `MeasuringNode` is not Compose's layout modifier interface. The result of `measurable.measure` is held as `MeasuredItem` and read through plain `width` and `height` fields, but Compose returns a `Placeable` whose size is read through `getWidth()` and `getHeight()`.

The fix is to implement `LayoutModifierNode`, hold the measure result as `Placeable`, and read sizes through its getters. I want to leave the arithmetic alone. I could write a small adapter that turns a `Placeable` into the existing `MeasuredItem` shape, but that keeps a type the framework does not know and adds a layer for nothing. It is better to use the framework types directly, the same way the neighbouring nodes are being moved onto real Compose types.

The edge cases stay as they are now, and I must keep them. When the child is larger than the incoming maximum, the node's size is clamped and the overflow is the child's size minus the clamped size. For a horizontal layout the overflow is replaced by the width difference. The content size published is the child's raw size on the scroll axis, not the clamped size. The pending flag has to be cleared only after the range and both sizes are written. I should check that the placement part of `measure` (the part beyond the size logic) still compiles against the new types. I also need to confirm that `ConstraintsCalls.copy` and the `SemanticsAware` interface still fit the new contract, and whether callers that build this node need adjusting.

A test should pin down the vertical case: a 1500-high child under a 1000 maximum gives a node height of 1000, a scroll range of 500, a viewport size of 1000, a content size of 1500, and `pendingLayout` false afterwards. A matching horizontal case, plus one where the child fits so the overflow is zero, would cover the other branches.